When a drag on one of the span handles is interrupted, for example because the gesture is cancelled instead of the finger lifting, the handle stays stuck: the parent is still blocked from intercepting touches and the listener never gets its handle-up notification. A cancelled drag should end the same way a normal release does.

The handle's onTouch listener records lastRawX on ACTION_DOWN, notifies mOnHandleChangeListener, and, going by the comment, stops the parent from intercepting so the drag stays on the handle. It then tracks movement. Only ACTION_UP calls requestIntercept(false) and onHandleUp. When the system sends ACTION_CANCEL instead, for example because an ancestor takes the gesture or the window loses focus, neither happens. The parent probably keeps refusing to intercept, and whatever state the listener set up on the handle-down callback is never cleared.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, since the cleanup is identical. I'll also update the comment to say the lock is released on up or cancel. I'll compare getAction() directly, the way the existing branches do. A test should send DOWN then CANCEL to each handle and check two things: that onHandleUp fires with the correct left/right flag, and that interception is allowed again afterwards.